The bookstore's recommendation fragment no longer builds against the shared base library. The library's base fragment has moved to a new package and is now generic over its API service, response and binding types. It exposes the service under a new field name and asks subclasses for a mode instead of a type. The density helper used for margins has also been renamed. The fragment should compile against the reorganised library and keep working as before. It still needs to load and refresh the recommendation data and lay out each section with its top margin. Sibling recommendation fragments need the same update.

Right now BookRecommendFragment extends a raw BaseApiFragment imported from com.hw.sixread.comment.base. It fetches data by casting an inherited apiService field to IBookstoreApi, and it does this in three places: loadData, refreshData, and the Neterror click handler. It overrides getType() to return 0. In createSectionLayout it sets a top margin of 10 dip via DensityUtils.dip2px. The base library has been reorganised, so each of these references now points at something that has moved or been renamed. The fragment fails to compile until it follows.

The fix is mechanical. I'll import BaseApiFragment from com.hw.sixread.comment.fragment and parameterise it as BaseApiFragment<IBookstoreApi, Object, FragmentBookrecommendBinding>. Then I'll read the service from api rather than apiService, rename the getType override to getMode, and call DensityUtils.dp2px. I'm using Object as the response type because the fragment already routes results through its own handleResponse(int, BaseDataEntity<BookRecommend>). I don't want to restructure that dispatch in the same step as a rename. A tighter response type could come later, once I've looked at how the new base delivers results and whether handleResponse is still what gets invoked.

Now that the service type parameter is IBookstoreApi, the (IBookstoreApi) casts on api are probably redundant. I'll leave them in for now because they are harmless. Removing them is a cleanup I can do separately. The request ids stay as they are: -2 for the first load and the retry, -4 for refresh. The refresh still passes false as its third argument. The 10f margin value doesn't change, and getMode keeps returning 0. I still need to confirm that 0 means the same thing under the new name, since a mismatch in its meaning would silently change loading behaviour.

Other code moves along with this. GridRecommendFragment also calls dip2px for its 9dp side padding and needs the rename. FragmentBookrecommendBinding has to be resolvable for the generic parameter. The data-binding mapper needs to map fragment_bookrecommend, along with the other layouts, to its binding class. Any remaining subclass of the old base, or any remaining caller of dip2px, will break the build in the same way, so a project-wide search is worth doing.

For testing, a fragment-level check should confirm a few things. First, with the fragment ready, the first loadData call issues exactly one getBookRecommendDatas request with flag -2, and later calls issue nothing. Second, refreshData issues one request with flag -4. Third, a Neterror click without a network only shows the toast. Finally, a section layout's top margin should equal DensityUtils.dp2px of 10.